Response status codes are set as bare integers all over the code: 0 for failure, 1 for success, 3 for error. Nothing ties those numbers to their meaning, so a reader has to guess, and a wrong number is easy to slip in. Each task that builds a failure response (server error, unreadable picture) should say by name that it failed, with the behaviour unchanged.

In this task, the failure responses are built by hand with `status = 0`. That happens when the server response is null, when the picture data read for an image item is blank (message `picture_read_error`), and when the parsed `dataResult` comes back null. Other tasks do the same thing, such as UpdateManager, CommentAddTask, FeedbackAddTask and UserLogoTask. Product also assigns 1 for success and 3 for error. The cause is that the status codes have no single named home, so each call site repeats the magic numbers.

I'm replacing each literal with a named value from `ResponseType` in the response package: Fail here, and Success and Error where Product uses them. This file then needs the import. The choice is between a set of named constants and a new status type. I only want the names to stand for the same numbers, so that `isSuccessful()` and whatever the server sends keep working unchanged. I still need to check that `ResponseType.Fail` is assignable to the `status` field and equals 0. If it isn't, `status = httpDataResponse.status` copies and JSON parsing could break. The remaining bare literals in files I haven't touched still need a look. A test should check that a null response and a blank picture both give a status that `isSuccessful()` rejects, with the same messages as before.